In RepositorioDeCertificado, two methods that write the certificate properties file name their File variable `cafile`, an English abbreviation. The rest of the class uses Portuguese names such as `nomeDoArquivoDeCertificados`. This local should use the same Portuguese naming so the class reads consistently and is easier to maintain.

Two methods in this class end the same way. They load a Properties object from a stream, close the input, create a File from `nomeDoArquivoDeCertificados`, open a FileOutputStream on it, and call `prop.store(out, null)` inside a try/finally. In both places the File local is called `cafile`. That name clashes with the Portuguese vocabulary used elsewhere, such as `nomeDoArquivoDeCertificados`, and "ca" does not say much about what the file holds. Renaming it to `arquivoDeCertificados` pairs it with the existing path variable.

The variable is local, so the rename touches only its declaration and its single use in each method, and nothing outside the class is affected. I could merge the duplicated store logic into a helper, but that is a structural change beyond this naming cleanup. Behaviour stays the same, so the existing tests for saving certificates only need to keep passing.